The flow form screen dispatches its HTTP responses on the bare numbers 12292, 12293 and 12294. These are the form definition, the submit confirmation and the dynamic select options. A comment has to explain what each number means, and the select-popup code refers to "response 12294". The numbers can drift away from the request IDs used elsewhere. A reader also cannot tell what a branch handles. The screen should identify these responses by the shared named message IDs, with no change in behaviour.

Today the handler in FlowFormActivity switches on raw integers. 12292 casts the payload to RetData<FormBean> and stores the form. 12293 handles a successful submit: it finishes the screen, and first goes on to flow detail when nodeId equals importantSiteNodeId. 12294 casts to RetData<ArrayList<FormIndexBean>> and builds SelectValuePopupWindow options. The meaning of each number lives only in a comment. If the request side ever renumbers, this branch silently stops matching.

The project already has a shared constants holder, PlatformDefine, in commonlib's http package. I plan to use PlatformDefine.MSG_FLOW_GET_FORM, MSG_FLOW_SUBMIT_FORM and MSG_FLOW_INDEX in the `when` branches and import the class. I'm not declaring private constants in the activity. That would still duplicate values that the query side presumably defines, and the goal is a single source. Before switching, I need to check that those three constants really hold 12292, 12293 and 12294. A mismatch would quietly break form loading, submit or the select popups. The calls that fire these requests, such as getFlowIndex, probably already pass the same constants, but that still needs a look.

The comment near getFlowIndex that says "response 12294" should name MSG_FLOW_INDEX instead. The header comment listing the numbers can stay as a mapping hint. Nothing else changes in behaviour. A test should pin down that each of the three responses still reaches its branch: the form bean gets assigned, the submit finishes (or navigates for the important node), and the index response opens the option popup.